The note editor screen still runs on the app's own fragment base class and reaches into snackbar and accessibility internals by hand. Other screens, such as the calculator's performer view and the settings activity, are moving to standard AndroidX fragments, and the notepad should match them. It should be an ordinary AndroidX fragment that reads its note id, title, content and settings from its arguments, saves them back, and shows and dismisses the "call keyboard" snackbar through the normal snackbar API. User-visible behaviour, including the pause rules and the accessibility timeout, must stay the same.

Today NotepadFragment extends BaseFragment and relies on that class's fields: `arguments` for the bundle, `rootView` for the inflated view, and a `called` flag that onPause and onResume set in place of calling super. The snackbar code reaches into `s.snackbarLayout`. It calls `dismiss(3)` with an explicit event code. To show the bar it takes the SnackbarQueue lock and moves SnackbarRecord objects between `current` and `next` itself, cancelling, rescheduling timeouts and clearing handler callbacks. All of this copies what AndroidX Fragment and the material Snackbar manager already do, and it ties the screen to helper classes the rest of the app is dropping.

I'm changing the superclass to androidx.fragment.app.Fragment. The lifecycle overrides then have to call `super.onPause()` and `super.onResume()`. AndroidX checks that super was called and throws if it wasn't, so setting `called = true` would no longer be enough. Reads of `arguments` become `requireArguments()`, in onViewCreated and in onSaveInstanceState. `rootView` in showSnackbar becomes `requireView()`. These throw instead of returning null. The notepad is probably always created with an arguments bundle, and showSnackbar returns early while `paused`, so the view should exist by then. I still want to confirm that no caller reaches showSnackbar before onViewCreated or after the view is destroyed. onSaveInstanceState keeps its current shape. Settings are still repacked from `noteField` only when `focusRequested` is set, and keys 7 and 8 are still written only alongside key 6.

For the snackbar I considered keeping the hand-written queue logic and only swapping field names. But that logic is just a copy of what `show()` does inside the snackbar manager: make the bar next or update its queued duration, cancel the current one, or restart the timeout if this bar is already current. Calling `bar.setDuration(duration)` and then `bar.show()` gets the same result without touching queue internals. The message and action views are now found through `((ViewGroup) s.getView()).getChildAt(0)` instead of the private layout field. Dismissing uses plain `dismiss()`, and I want to check that the default event it reports doesn't change any callback that cared about the old code 3.

Duration handling keeps its branches. On API 29 and above the value comes straight from `AccessibilityManager.getRecommendedTimeoutMillis(0, flags)`, with the same flag value `(hasAction ? 4 : 0) | 3`, instead of going through the Api29Accessibility wrapper. Below 29 the duration is still -2 only when there is an action and touch exploration is on, and 0 otherwise. The `accessibilityManager` and `hasAction` fields on CustomSnackbar are still read, so they have to remain reachable.

Other code has to move with this. `Texts.symbols` becomes `Texts.digitChars`. I need to check that index 4 there is still the symbol meant to sit between the em spaces on the action label. NoteSearchPanel already uses `f.requireView()`, and Performer and AppSettings are going through the same migration, so any remaining uses of BaseFragment members on NotepadFragment elsewhere need a search. The new Fragment import is the only import I'm adding here. SnackbarQueue, SnackbarRecord, ManagerCallback and Handler should no longer be needed in this file.

Tests should cover these points. No snackbar appears while the fragment is paused. The snackbar is dismissed in onPause. Pausing and resuming doesn't throw a super-not-called error. Id, title, content and packed settings survive a save and restore through the arguments bundle, and keys 7 and 8 appear only together with key 6. Tapping the action still goes through ClickDispatcher2 with code 21. The duration is -2 only when there is an action and touch exploration is on, and showing the bar again while it is already visible doesn't stack a second one.